The settings let a user turn on automatic update checks and choose how often they should run. Nothing acts on those settings, though. The only way to learn that a newer version exists is to open the update screen and check by hand, so users who rely on the automatic option never hear about new releases. The main screen should check on its own when automatic checks are on, the app is not in offline mode, and the chosen period has passed since the last check. When a newer version exists, it should announce it the same way the update screen does.

Today the main activity's onCreate sets the layout and title and starts the map loading task, and that is all. AppProperties already holds the settings: getAutoUpdateCheck, getOfflineMode, getTimeOfUpdateCheck and a timestamp from getLastTimeStampOfUpdateCheck. The update screen already has a path that goes through AppUpdateService, the ApkVersion extra, a local broadcast of the result, and ApplicationUpdateAvailableDialog. Nothing starts that path on its own, so the periodic setting has no effect. The missing piece is a trigger on the main screen, plus a listener for the answer.

I'll call the check from onCreate only when savedInstanceState is null, so a rotation or a recreation does not start a second check. The condition returns early when auto-check is off, when the app is offline, or when currentTimeMillis minus the last timestamp is below the chosen period. Otherwise I set the timestamp first and then start the service. Setting it first means a failed or slow check still waits a full period before the next try, and the server is not asked again on every launch. I build the ApkVersion the way the update screen probably does. It takes the versionCode from the PackageManager and the three string resources for app version, app code and update file URL, and is passed under ApkVersion.TAG. The NameNotFoundException cannot really happen for our own package, so printing it is enough.

I'm reusing AppUpdateService rather than writing a separate background job. A scheduler such as AlarmManager or WorkManager is the obvious alternative, but it would add lifecycle and permission work. The setting is phrased as "a period since the last check", and checking on the next opening of the main screen fits that well enough.

For the answer, I register a receiver on BROADCAST_UPDATE_KEY in onStart next to the existing ones, and unregister it in onStop. It reads RESULT_STATE_KEY. On UPDATE_AVAILABLE it sets setNewVersionAvailable(true) and adds the dialog, passing along the broadcast's extras as its arguments. On UPDATE_NOT_AVAILABLE it clears the flag. I compare by equals on the serialized enum so that a missing extra or an error state is simply ignored. I commit the fragment with commitAllowingStateLoss because the broadcast can arrive close to a state save. An edge case remains: if the answer comes while the activity is stopped, it is lost, and the timestamp is already set. I accept that for now.

Tests need care. Any test that starts the main screen would now kick off a check whenever the stored timestamp is the default, which is probably -1. So the MapScreen helper should set the timestamp to now when it is still -1, and only tests that want a check should make one due. The SurveyTool and locale changes elsewhere are unrelated to this.

The test should pin the boundary with the default week. With the last check six days ago, no AppUpdateService intent should be started. With the last check eight days ago, one should be started. Running that intent through Robolectric's buildIntentService and idling the main looper should leave the dialog in the fragment manager under its TAG and set the new-version flag.